Code across the project returns the Unit result through a separate UnitValue holder instead of Kotlin's own Unit singleton. Every function body, coroutine and callback should use Kotlin's standard Unit, so the result matches what Kotlin callers expect and one redundant indirection goes away.

ExpiredNotificationCleaner's invoke creates a copy bound to the continuation. It passes UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend returns UnitValue.INSTANCE again after cancelling expired alarms. The local variable is already typed kotlin.Unit, so UnitValue.INSTANCE is presumably a Unit too. The holder adds nothing and hides the real type. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should not change as long as UnitValue.INSTANCE is the same object, which is worth confirming.

The same pattern runs through many classes: compose lambdas, coroutine bodies, SyncCoordinator and the dispatch switches. They all need the same swap. In the Kotlin files the bare Unit object replaces UnitValue.INSTANCE. After that I need to check whether UnitValue has any users left before deciding whether to delete it. A test should check that the cleaner's invoke returns exactly Unit.INSTANCE.